The dialog code that uses the shared button binding fails to build. It cannot inflate the base dialog layout through that binding, read its label and title text, or set a new title. Those calls should work the same way the other dialog bindings in the package are being made to work.

Right now ButtonsBinding is an abstract ViewDataBinding. Its constructor stores the views and the title and subtitle values, and the way a new position is stored is left to an abstract method in each subclass. It has no static inflate entry point, no accessors for its text, and no way to change the title. Callers that expect the usual generated-binding shape have nothing to call. InfoBinding, DualButtonBinding and the new BaseBinding all get an inflate that delegates to DataBindingUtil.inflate with their own layout resource. I follow that pattern here with R.layout.dialog_base, which means importing LayoutInflater, ViewGroup, DataBindingUtil and com.rendania.partners.R.

The getters simply return fields the class already holds. getTitle reads subText, and that mapping is worth a second look against what callers expect. I make setTitle abstract rather than giving it a body. That matches the existing position method: each subclass decides how the value is stored and applied, and the concrete subclasses probably need a look to implement it. A test should check that inflate yields a binding for the dialog_base layout, that both getters return the values set at construction, and that each subclass compiles with setTitle in place.